The sprite classes (Projectile, Backdrop, Hero and the actors) refer to their owning GameScreen through a field that the shared AnimatedSprite base no longer declares under that name. The field for the owning screen is now called `parent`, so these classes stop compiling. Projectile should build again and keep behaving as it does now: culling when off-screen, drawing at the scrolled position, and restoring the clip to the screen size.

Projectile assigns the GameScreen it gets in its constructor to an inherited field called `map`. It then reads that field in six places. The visibility check uses `levelView.getLayers()[0]` to decide whether the sprite is outside the view. `draw` uses the same layer plus `offsetX` and `offsetY` to place the frame. `draw` also calls `getWidth()` and `getHeight()` to reset the clip after drawing. The base class's field for the owning screen is being called `parent` instead, and Backdrop, Hero, IdleActor and AnimatedActor are being moved to that name at the same time. Projectile has to follow, or it will not compile.

I considered keeping a local `map` alias. I am renaming every use instead, because an alias would bring back two names for one owner, which this change is meant to remove. Nothing in the logic changes: the bounds comparisons, `GameScreen.screenWidth`, and the clip arithmetic stay exactly as they are. AnimatedActor builds bullets through this constructor, so its call needs to compile against the new field as well. A test should spawn a projectile, check that it draws at the offset position, and check that it stops being visible once it leaves the view.